The rhino beetle registers its anger-time synced data key against the wolf's class instead of its own. This can shift synced data IDs and desync or corrupt entity data between client and server. The beetle's anger data should belong to the beetle entity.

Right now DATA_REMAINING_ANGER_TIME is created with SynchedEntityData.m_135353_ using Wolf.class as the owner. This static call hands out data IDs per owning class. Registering under Wolf means the ID is counted against Wolf's hierarchy, not RhinoBeetleEntity's. The beetle's accessor can then clash with IDs its Animal superclass already uses. Wolf's own IDs can also be thrown off. This is probably copied from the vanilla wolf's NeutralMob code. The fix is to pass RhinoBeetleEntity.class so the ID follows the beetle's own inheritance chain. Once nothing else uses Wolf, its import goes too.

Other NeutralMob entities elsewhere in the project may have the same copied pattern and still need a look. Any test should spawn a beetle next to wolves and check two things: anger time syncs correctly, and no data-ID mismatch errors are logged on client or server.